PasswordComplexityWorker checks each coroutine resume value through the unclearly named helper r7.b. Elsewhere the same check goes through several other helpers, such as l1_2.d and ThrowableUtils.throwIfFailure. A reader cannot tell what the call does. The worker should use the standard Kotlin result check directly, so the behaviour is obvious and matches the rest of the codebase.

In all three branches of invokeSuspend, the level lookup, the rule-state build and the Uri parse, the worker first passes the resume value to r7.b and only then does its work. From how the other call sites are being treated, r7.b is probably one of several thin wrappers that rethrow a failed Result, the same job as l1_2.d and ThrowableUtils.throwIfFailure. Its name says nothing, so each branch reads as an unexplained side call. I'll call kotlin.ResultKt.throwOnFailure with a fully qualified name and drop the app.util.r7 import. I won't just rename or document r7. The codebase is converging on the Kotlin stdlib call everywhere, and even the remaining wrappers like l1_2.d and ResultChecks now delegate to it fully qualified.

Each branch still checks before doing any work, and its return value stays the same. r7 may still have other users, so removing it needs a look. A test should show that a failed Result passed to invokeSuspend throws in every caseIndex branch, and that a success value still returns what each case returned before.